When a user logs out, their profile, auth tokens, registration and temporary login values are cleared. Their wallet and Quick Pay data, instant tickets and premium-bus tickets stay on the device. The next person to sign in on that phone could see or use them. Logout should clear all of it.

Today `logout` in `ProfileFeature` does nothing when no one is logged in, unless `forceLogout` is set. Otherwise it runs `storeManager.clearUserProfileAndAuthTokens()` in `runBlocking`, empties `registrationStore` and calls `clearTempUserParams()`. Wallet, Quick Pay, instant-ticket and premium-reserve-ticket data are kept in other stores that this path never touches, so they survive the logout. `DependencyFactory` already exposes hooks for clearing each of these. They are probably the same ones used from Java elsewhere. I'll call those from `logout` rather than reaching into the repositories myself, so one owner keeps the clearing logic. They probably launch on the application scope, so the work may finish after `logout` returns. I'll say so in the doc comment.

The test should log in, seed a wallet transaction, a Quick Pay order, an instant ticket and a premium reserve ticket, then log out and check that each store is empty. Because `DependencyFactory`'s companion keeps its holders for the whole process, the test has to restore them afterwards.